Analytics events always go to the production Snowplow collector over HTTPS, even when the app is pointed at the LOCAL environment. Local builds and tests therefore cannot check that tracked events, including ones queued offline and flushed later, actually reach a collector they control.

Right now SnowplowUtil's init hardcodes RequestSecurity.HTTPS and the "collector.garlenex.com" endpoint in the Emitter builder. Whatever environment ApiPreferences reports, events leave for production. In the LOCAL environment the local server can play the collector's part, so the tracker should target it instead. I read ApiPreferences.getInstance(context) and compare its environment to GoldstarEnvironment.LOCAL. When it matches, I switch to RequestSecurity.HTTP and pass baseUrl with the "http://" prefix stripped, because the emitter takes a bare host and applies the scheme through security(). Every other environment keeps the current host and HTTPS.

The edge case is baseUrl's format. If it carries "https://", removePrefix leaves it unchanged, and a trailing path survives the strip, so the value is worth checking. Any port in it stays part of the host passed to the emitter. The choice happens once, at construction, so a later environment switch does not move the tracker. The test can now go beyond the worker's log line. It should track an event while offline and confirm the event is held and not yet on the test server. It should then restore a validated connection and assert that the event's label shows up in the server's collected events. That probably needs TestServer to record collector requests.